The screenshot fragment's button click handler still imports and calls an in-house null-check helper, `app.util.ParamChecks`. Files around it are moving to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. Until this file follows, the project keeps a dependency on the old helper, and the click handler stays out of step with its neighbours.

The click handler should use the standard Kotlin intrinsics for its parameter and expression null checks. The behaviour of every button must stay as it is, including opening the image picker, switching fragments and capturing the screenshot.

`ScreenshotClickListener` switches on an index. Case 0 builds an image-pick Intent. Cases 1 and 2 and the default branch start a fragment transaction through `owner.m()`. Case 3 checks `controller.snapshot`, creates an ARGB_8888 bitmap the size of the scene view, then calls `updatePresenter` and `updateBackground(true)`. Each branch first calls `ParamChecks.checkNotNullParameter(owner, "this$0")`. Case 3 also calls `ParamChecks.checkNotNullExpressionValue` on the bitmap, with the message "createBitmap(binding.sce… Bitmap.Config.ARGB_8888)". All of these come from `app.util.ParamChecks`.

The need is consistency. Other files are switching to `kotlin.jvm.internal.Intrinsics`, and probably the old helper is being retired. The method names here are already `checkNotNullParameter` and `checkNotNullExpressionValue`, the same as on `Intrinsics`. So the work is to swap the import and the class qualifier, with no change to arguments or message strings.

An alternative is to keep `ParamChecks` as a thin delegate to `Intrinsics`. That leaves two names for one thing, and the sibling files are already calling `Intrinsics` directly. Another option is to drop the checks entirely, since `owner` is a field. I keep them so the exception type and message stay the same if `owner` were ever null. Before relying on this, I still need to confirm that `Intrinsics` throws the same kind of exception the old helper did for a null argument. If the old helper threw something else, that is a small change in behaviour, but only on a path that should not happen.

Apart from the calls, no branch behaviour changes. The photo-picker fallback before API 33, the toast when no snapshot is loaded, and the risk that `createBitmap` throws `IllegalArgumentException` for a zero width or height are all untouched. Elsewhere, I need to make sure no file in the project still imports `app.util.ParamChecks` before it is removed. The kotlin stdlib must also be on the classpath, which it probably already is, since neighbouring files import `Intrinsics`.

Tests should pin down that behaviour is unchanged. Clicking the image button should produce a pick intent. The fragment-switch buttons should run a transaction. Capture without a snapshot should show the toast and produce no bitmap. Capture with a snapshot should call `updatePresenter` and `updateBackground(true)`, with the pixel copy posted after 1000 ms on `controller.handler`. A Robolectric scene test with a sized view and the looper advanced would cover this.